In the shop order list, each order card holds an inner RecyclerView of goods. Any touch that lifts off inside that inner list opens the order detail, even after a swipe or scroll, and the inner list never sees the release. Scrolling the outer order list by dragging across a goods area can therefore jump into a detail page. Only real taps on the goods list should open the detail, and scrolls should behave normally.

The touch listener on the nested goods RecyclerView currently reacts to every ACTION_UP. It calls v.performClick() so that the click listener registered for rv_shoporder_list_shoplist opens the order detail, and then it returns true. That has two effects. Any gesture ending over the goods list counts as a click, however far the finger moved. Returning true also takes the UP away from the RecyclerView, so its own gesture handling never gets the release. Every other action returns false and stays with the list.

My fix is to record the coordinates on ACTION_DOWN. On ACTION_UP, I call performClick only if the pointer stayed within the system touch slop on both axes, which I get from ViewConfiguration.get(mContext).getScaledTouchSlop(). I prefer the platform slop over a hard-coded pixel value because it scales with density and matches what the framework treats as a tap. The listener then returns false for every action, so the RecyclerView keeps the full event stream. The comment above it has to be updated to match.

The listener is one anonymous instance per bound view holder, so keeping downX and downY as fields on it is fine. A cancelled gesture never reaches the UP branch. A test should check that a tap within slop opens the detail once, that a drag beyond slop on either axis opens nothing, and that scrolling still works.